The day-wise workout log keeps only a trimmed summary of its workout, so anything that resumes a live workout or rebuilds its screens from today's log is missing the workout's full definition. The exercise count and completed count are also nullable, which forces null handling everywhere. The day-wise record should carry the complete workout, and both counts should always be present.

Today WorkoutDayWise.meta is a DayWiseMeta, a separate class holding a handful of fields: id, name, type, subType, duration, thumbnail, refName, targetArea, distance, cals and track_dist. That is enough for a history card but not for driving a live session. The new exercise cells and ExTracker read set values from WorkoutDayWiseRepository.localCopy's day-wise log, so the local copy is becoming the source of truth for a session in progress, and it needs the workout itself, probably including its groups. I could keep adding fields to DayWiseMeta, but that just grows a second copy of the workout type that drifts out of step with it. Typing meta as Workout avoids that, so I am removing DayWiseMeta.

At the same time, exCount and completed become plain Int with a default of 0. No stored value of these has a meaningful null, and progress maths on them should not need null checks. Every use of DayWiseMeta, every place that builds meta, and every null-safe access on the two counts has to be updated.

The risk is records already stored in the old shape. Their meta has to map cleanly onto Workout, and a count stored as an explicit null, rather than simply missing, may fail to load into a non-null Int. I still need to check both cases. A test should load an old-shape record and confirm that meta fills in, that missing counts read as 0, and that a record round-trips with the full workout intact.